The request classes parse the same "&"-separated parameter string but name things differently. In this class the split result is called "di", which says nothing to a reader. Local names should say what they hold and match the sibling classes so the shared parsing reads the same everywhere.

In the body-building code of PrefRequest, the params string is split on '&' into an array named "di". The loop then splits each element at its first '=' into "par". A missing '=' gives an empty value, and every "dias[]" entry is collected into the days field, which is cleared first. The logic works, but "di" hides that the array holds name/value pairs. ApiRequest2 does the same split under the same name "di" and ActionDialog under other names, so the three copies don't read alike.

I'm renaming the array to "pairs", in this class and in the siblings, and leaving "par" and "valor" alone. Pulling the parsing into a shared helper would remove the copies, but that is a larger, riskier move than a naming pass calls for. Behaviour stays the same, including how a pair with no '=' and the clearing of days are handled. The existing request-body tests should still pass as they are.